Saving a reader's settings with "apply to every controller's reader" breaks when some controller was registered without a MachineType. The edit should still succeed, and every controller, including that one, should receive the new verify mode and action interval, so that no reader is left out of date.

The current test covers only the plain edit of one reader. That edit queues "SET OPTIONS Door1Intertime=3,Door1VerifyType=4" for its own device, and the readerExist checks pass. The applyTo=2 path, which walks every controller's reader, is not covered. I suspect that path reads each device's machine type and handles a missing value badly. A controller registered with only a serial and a door count probably has no MachineType, so the loop may fail or silently skip it. I still need to look at the loop to be sure.

One option is to filter out devices that have no type. I don't want that, because those devices would quietly keep stale options. A missing type should fall back to the normal reader handling, so the command still goes out.

The test should register a second controller without a type. It should then edit the reader with verifyMode 3, actionInterval 2 and applyTo 2. It should assert that the reply contains "ret":"ok" and that the other controller's queue holds exactly "SET OPTIONS Door1Intertime=2,Door1VerifyType=3".